In the popup opened from the user avatar, the "message" entry cannot be tapped the way a user would. It comes from phone_top_more.xml, whose entries are empty containers with no size. The test therefore has to call performClick directly, which proves nothing about whether a real user can reach BabyDataActivity from that popup.

Today the test taps usermain_user_imageview through Screens.tap and fetches the latest PopupWindow. It then calls performClick on bbsinformation_more_message directly. A comment explains the bypass: the entries in phone_top_more.xml have no size, so Screens.tap cannot reach them. This is a real defect in the layout, not a quirk of the test. A sizeless entry is probably not something a user can hit. Keeping performClick would hide that and let the check for the next started activity pass for the wrong reason. The layout is shared by 19 screens of several parts, so it probably needs fixing once there, not worked around in each test.

Once the entries are real, tappable targets, the test should go through Screens.tap like every other step. It should still check that the next started activity is BabyDataActivity with bbid "8". The same bypass and comment appear for bbsinformation_more_share in the cover-info test, so that test moves to Screens.tap as well. The photo-delete dialog's submit_textview had the same kind of comment, so that test switches too and drops its explicit TestPortal.idle() call. That last step probably relies on Screens.tap idling after the tap, which still needs a look.